The auction list screen configures its pull-to-refresh control through calls like `j(false)`, `c(false)` and `g(false)`. Nobody can tell what they do without looking them up. The calls should say what they mean, with the screen's refresh and load-more behaviour unchanged.

Today `refreshAuctions` calls `finishRefresh()` and then `j(false)`. The setup block calls `i(true)`, `c(false)` and `g(false)` before registering the `OnRefreshListener`. The same unclear letters show up across other screens that use this refresh layout. Those screens are being moved to descriptive calls, and their mapping fits here. `j` sets the no-more-data flag, so it becomes `setNoMoreData`. `c` turns over-scroll drag on or off, so it becomes `setEnableOverScrollDrag`. `g` toggles auto load-more, so it becomes `setEnableAutoLoadMore`.

I keep every argument as it is. This is a renaming for readability, not a change in behaviour. This fragment passes `false` to `setEnableAutoLoadMore`, while `MyAuctionV2Fragment` and the search result screen pass `true`. I leave that difference alone. `i(true)` keeps its current form because its meaning is still unclear, and I don't want to guess a name. A check should confirm that:
- a refresh still clears the no-more-data state;
- over-scroll drag stays off;
- auto load-more stays off on this screen.